The hand-written serializers for the search suggestion and theme models, the keyboard model DTO, the color models and the clipboard model no longer line up with the models after the module was renamed. They still call write$Self with the old app_release suffix and read the models' $childSerializers array directly. Serialization needs to work again under the phone_keyboard module name, with encode and decode still agreeing on the element serializers for each model.

Right now SearchSuggestionMapSerializer reads its list serializer for index 1 from SearchSuggestionMap.$childSerializers in both childSerializers() and deserialize(). Its serialize() hands the fields off to SearchSuggestionMap.write$Self$app_release. The model's write$Self name carries the module suffix, so after the module rename to phone_keyboard the old name no longer resolves. I am switching the call to write$Self$phone_keyboard. The begin and end structure calls around it stay on the same DESCRIPTOR.

For the child serializers I could reach for whatever static array the model exposes now. Instead I get the model's serializer through SearchSuggestionMap.Companion.serializer(), cast it to GeneratedSerializer and call childSerializers(). That is the public route and does not depend on a synthetic field name. The comment's invariant still holds, because childSerializers() and deserialize() both pull from the same source, so index 1 stays in step. The order title, searchQuery, themeThumbnail, url is untouched. One edge case needs a check: Companion.serializer() might return this very serializer. Then childSerializers() would call itself and never terminate, so I need to confirm what it actually returns. The same edit has to go into SearchThemeMappingSerializer (indices 1 and 2), KeyboardModelDTOSerializer, and the color and clipboard serializers, which only need the write$Self rename. A round-trip test per model should pin this down: encode then decode, including a null url and the list fields.